Several task-calendar screens cannot be injected when they are hosted inside the chat activity. These include the calendar, its legacy variant, its task list, the baby-tasks view, the task summary and region summary, the project task calendar list, and the calendar, date, location and category filter fragments. Their wiring in the chat activity's component is commented out under "JOIN P11" markers, so opening any of them from chat probably fails at injection time. All of these fragments should be registered in the chat activity's component, just like the other task-management fragments already are.

The chat activity's subcomponent builds the map that dagger.android uses to find an injector factory for each fragment class. Most task-management fragments are wired up normally: each has an import, a `...SubcomponentFactoryProvider` field built from `appComponentImpl` and `chatActivitySubcomponentImpl`, and a `.put(Fragment::class.java, provider)` entry in that map. Eleven fragments are the exception. Their provider fields and map entries sit behind "JOIN P11" comments, and so do the imports for seven of them. The four filter fragments (`TaskCalendarFilterFragment`, `TaskDateFilterFragment`, `TaskLocationFilterFragment`, `TaskCategoryFilterFragment`) are already imported, but their providers and map entries are still disabled.

The practical effect is that no factory exists for these classes under this activity. When one of them calls into Android injection while attached to the chat activity, the lookup probably finds nothing and throws. The other components that change alongside this one are re-enabling the same pieces: the fragment-wrapper and main activity components, plus a fragment subcomponent that gains `TaskCalendarViewModel_Factory`. That suggests the "P11" work these screens depend on is now in place and the wiring everywhere is meant to be switched back on together.

My approach is simply to restore the commented code in place. That means the imports, the typed `Provider<XSubcomponentFactory>` fields, and the `.put` entries, each in its existing position. The other activity components declare their providers as `Provider<Any>` lambdas that build the `DaggerAppComponent$FBM_...` factories directly. I will not switch this file to that style, because every neighbouring field here uses the named `...SubcomponentFactoryProvider` classes. Mixing the two forms in one component would only make it harder to read. Keeping the entries in their current slots also keeps the map order matching the field order, which makes the file easy to compare against the others.

Several things still need a look before this compiles and behaves. Each `...SubcomponentFactoryProvider` class and each `...SubcomponentFactory` type I reference has to exist and take `(appComponentImpl, chatActivitySubcomponentImpl)`. Some of them may also have been commented out under the same marker, along with the subcomponent implementations they create. Any view models those subcomponents need must also be reachable, for example `TaskCalendarViewModel_Factory` from the task-management repository provider. I also need to make sure none of these fragment classes is already put into the map elsewhere in the builder. An immutable map builder probably rejects duplicate keys at build time, so a stray second entry would turn a compile-clean change into a startup crash. If the builder is created with an expected-size hint, that number should be checked too, though a wrong hint is probably only a performance concern.

The remaining "JOIN P11" markers across the project deserve a search. Leaving one disabled here while it is enabled in the main or wrapper activity would produce the same injection failure, only in a narrower navigation path. The fragment-wrapper component is re-enabling `TaskRegionSummaryFragment`, and the main component the four filter fragments. I should confirm that their map entries are also live, not just their fields.

For testing, the key behaviour to pin down is that the chat activity's injector map contains an entry for each of the eleven re-enabled fragment classes. Each entry should resolve to a factory that can create and inject its fragment without throwing. A check that injects each of these fragments while hosted by the chat activity would catch both a missing entry and a broken downstream factory. A build alone would only catch missing types.